The OAuth refresh-token worker reports success as soon as the server returns a result, even when saving the refreshed token fails. Its outcome should match whether the token was actually stored, so failures are not hidden. It should also compile against the JSON type the response really returns.

Right now, in doWork, when response.result is non-null the worker turns it into a JsonObject, calls storeRefreshedToken(email, result), and then always yields ListenableWorker.Result.success(). Anything that goes wrong inside storeRefreshedToken, such as missing fields or a failed account update, is invisible to WorkManager. The JsonObject import also points at json.JsonObject, which is unclear. Since asJsonObject on the response result is Gson's JsonElement API, the type storeRefreshedToken receives is probably com.google.gson.JsonObject, so I switch the import to that.

I drop the hard-coded success and let storeRefreshedToken's return value be the value of that branch. That means storeRefreshedToken has to return a ListenableWorker.Result: success when the token is saved, and failure (or retry, if that fits) when it is not. I prefer this to try/catch around the call in doWork, because only the storing code knows which cases are errors. A test should pin down that a malformed result or a failed save makes doWork report failure, and that a valid refresh still reports success.